The magic-emoji init module calls RxJava through unclear one-letter names (a class `l` and methods `a`, `b`, `d`) instead of the library's real API. That makes the logout reload and the category refresh hard to read or review, and ties the code to names that stock RxJava 2 does not have. It should use the standard RxJava API and behave exactly as it does now.

Today `onLogout` wraps `loadCategories()` in a Callable, hands it to `l.a`, applies `.b(RxSchedulers.BACKGROUND)` and fires it with `.d()`. `loadCategories` checks `isLoggedIn()` and that `refreshSubscription` is null, then chains `.a(Consumer)` and `.d()` on `refreshCategories()`. The Consumer clears `refreshSubscription` so a later call can start another refresh. I map each call by its role. A static factory that takes a Callable is `Observable.fromCallable`. The scheduler step has to be `subscribeOn`, not `observeOn`, because the callable itself must run on the background scheduler. The no-argument terminal call is `subscribe()`. The `a(Consumer)` in the refresh chain cannot be `subscribe(Consumer)`, since its result is subscribed again afterwards, so it is `doOnNext`. The disposable stored in `refreshSubscription` still comes from the final `subscribe()`, so the guard keeps working the same way.

Other classes get the same treatment: `g` becomes `Consumer`, `b` becomes `map`, `Functions.b()` becomes `emptyConsumer()`, and a listener callback is renamed to `onInfoCollected`. I should search the project for any remaining one-letter Rx calls. A test should check that `onLogout` runs `loadCategories` on the background scheduler. It should also check that a second `loadCategories` does nothing while a refresh is pending, and that `refreshSubscription` is null again once the refresh emits.